The signal screen's description text can disagree with its icon. When the connected hotspot is not in the scan results, it reports "0 dbm" with a strong-signal label instead of the weakest one. Leaving the screen also leaves its Wi-Fi scan receiver registered and the periodic level updates running. The text should follow the displayed level, and exiting should stop both.

The description comes from WifiManager.calculateSignalLevel(level, 6). When no scan result matches connSsid, level stays at 0 dBm, and on a device 0 dBm maps to the top level, so the label reads as strong. The icon, meanwhile, uses imageLevel, which stays 0 when nothing matches. Recomputing from dBm a second time is what causes the mismatch. So I will index sign_desp with imageLevel directly. It also comes from 6 levels (0 to 5), and the existing clamp still folds 5 onto 4, because the array holds only five entries. A test should put a different SSID in the scan while the host reports its top level and expect "0 dbm (很弱)".

The second problem is the lifecycle. After registerReceiver, the code sets needUnregister to false, although its own comment says it is set once the receiver is registered. The handler's ticks check that flag, so they probably try to register again. There is also no onDestroy, so the receiver leaks and MSG_LEVEL_DELAYED keeps rescheduling after the screen closes. I will set the flag to true. I will add an onDestroy that removes pending MSG_LEVEL_DELAYED messages and unregisters only when the flag is set, so a screen that never registered does not throw. A test should close the screen with the cancel button and check that the receivers for SCAN_RESULTS_AVAILABLE_ACTION return to their earlier count.